Our shared image-display wrapper in the communal utils package is named ImageLoader, the same simple name as Universal Image Loader's class, which some screens also use. This makes imports ambiguous and the code confusing to read. Give the wrapper its own name and move every caller over, keeping display behavior unchanged.

Every adapter and activity that shows icons, such as BankCardAdapter, calls com.dk.communal.utils.ImageLoader.getInstance().display(url, view). A few of them also build Universal Image Loader's DisplayImageOptions, and LifeCateTicketDetailsActivity already spells out the com.nostra13 package in full to avoid a clash. Having two classes called ImageLoader leaves readers guessing which one a call site means, and it invites wrong auto-imports. I'm renaming our wrapper to ImageHelper and keeping getInstance() and both display overloads, the two-argument one and the one that takes options. I prefer this to fully qualifying the name at each call site, because that only spreads the same noise further.

This is a pure rename. In BankCardAdapter the empty-URL guard and the rest of getView stay as they are. The wrapper class itself and every caller in every module have to move together, or the build breaks. Any callers I haven't touched yet still need a search. The compile is the main check. A small test could confirm that ImageHelper.display still delegates to the underlying loader with the same URL and view.